The core ad abstraction in net.vallara.ads.base is still called Ad2. The placement and loading code, including the loader, the placement controller, the load strategies and tasks, and the interstitial and rewarded wrappers, all pass around List<Ad2>. The "2" suffix means nothing to someone reading the code. It leaks into public listener signatures that integrators implement, such as AdLoader.Listener.onAdsLoaded. The ad type should carry the plain name Ad everywhere it is referenced, and public callbacks should read naturally. Behaviour must not change: loading, de-duplication, fallback to the standby pool and release should all work exactly as before.

Today AdLoader imports net.vallara.ads.base.Ad2 and uses it throughout. It appears in the three CopyOnWriteArrayList fields pendingAds, duplicateAds and fallbackAds. It is the result type of getProvider().fetchAds and of the standby pool's fetchAds. It is the parameter type of addAds, isDuplicate, dispatchAds and releaseAds, and of the public Listener.onAdsLoaded callback. Nothing in the loader's logic depends on the name. The type just flows from the provider or standby pool, through de-duplication and fallback collection, and out to the listener or to release().

The need is purely about naming. The base ad type is being renamed to Ad in net.vallara.ads.base. Every file that imports it has to follow, or the build breaks. Because Listener.onAdsLoaded is a public interface, its signature is part of what integrators see. Leaving Ad2 there would keep the awkward name visible even after the base class is renamed.

I could add a temporary Ad2 alias, for example a subclass or a deprecated shim extending Ad, and migrate gradually. Java has no type aliases, though. A subclass would not make List<Ad> and List<Ad2> interchangeable, because generics are invariant. Callers like AdPlacementController.fetchAds would then return one list type while AdLoader expects the other, which forces casts or copies. A clean, mechanical rename across all dependents is simpler and keeps generic signatures consistent. I am not touching any logic. The iterator-based removal in addAds and releaseAds, the isDuplicate check through NetworkUtils.containsAd, the fallback path through NativeAdManager.getInstance().getStandbyAd(), and the addAds(ads, true) <= 0 early return all stay as they are.

The edge cases are about completeness rather than behaviour. Every generic parameter must be updated: Iterator<Ad>, CopyOnWriteArrayList<Ad>, and the local adDisposer variable in addAds. Any one left as Ad2 would fail to compile once the old class is gone. I also need to check that nothing still imports Ad2 under a wildcard, and that NetworkUtils.containsAd is updated to accept Ad collections. It probably takes a list of the base type, and it needs a look.

Other places must change alongside this. LoadStrategy and its Listener, insertBiddingTasks and notifyAdsLoaded need updating, and so does LoadTask.Listener.onResult. AdPlacementController needs its pool, fetchAds, addAds, compareAds, removeAd and addAdsToInventory updated. The interstitial and rewarded loaders override onAdsLoaded, so they need it too. Helpers they call, such as InterstitialAdManager.toInterstitialAds and RewardAdManager.filterRewardedAds, probably take List<Ad2> today and need their signatures switched. Adapter code, the standby ad pool, NativeAdManager's provider types and subclasses like QuietAd or RewardVideoAd that extend the base type also need checking. Integrator-facing documentation or sample code implementing AdLoader.Listener should be updated as well, since that signature changes for them.

For testing, the main guarantee is that the project compiles with no remaining reference to Ad2. Beyond that, an existing or new loader test should check the following. A load that fills from the provider dispatches the same ads to onAdsLoaded. When the provider returns too few ads, remainingCount is topped up from the standby pool. Duplicates are filtered against pendingAds when de-duplication is enabled. Ads held in the loader's lists are released when it finishes or is reset. Those checks confirm the rename left behaviour intact.